The Hilt base fragment classes, such as HiltListFragment, still call framework and Hilt helpers through short names that are hard to read: super.o(), super.K(...), super.i() and FragmentComponentManager.b(...). Reading these classes means guessing what each call does. This makes context handling, inflater wrapping and view-model factory setup hard to review and easy to get wrong. The calls should use the real API names, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and findActivity, across all the Hilt fragment bases. Behaviour must stay exactly the same, including the onAttach retention check and the once-only injection.

Right now HiltListFragment calls its superclass through names like super.o() for the base context, super.K(savedInstanceState) for the layout inflater, and super.i() for the default view-model factory. The onAttach retention check uses FragmentComponentManager.b(context) to find the activity the cached wrapper belongs to. The comments already say what each of these is for, and they line up with the Fragment methods that are being overridden: getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. So the fix is to call those names on super, and findActivity on FragmentComponentManager. No logic changes. The null check in getContext, the hasHiltContext flag from FragmentGetContextFix, and the way the inflater is cloned with createContextWrapper all stay as they are.

I could add local helper methods that wrap the short names. I'd rather call the real API. A helper would only hide the problem, and calling super.getContext() inside our own final getContext() override is the correct way to reach the base value without looping back into the override. That last point needs care. Every super.o() inside getContext and ensureComponentManager has to become super.getContext(), not a plain getContext(). A plain call would recurse, because ensureComponentManager is itself called from getContext.

The same cleanup applies to the sibling bases, HiltDetailsFragment, HiltBaseFragmentHome and HiltBaseFragmentContainer. In the last two, I also swap the direct new FragmentContextWrapper(...) calls and the jb.a_2.a(...) call for FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so all four classes match. A test should check three things: getContext() returns null before attach; attaching to a second activity fails the retention check; and a repeat onAttach does not inject twice.